The quote tests leave several user paths in the app untested. Nobody checks that the call button on a quote's detail screen really starts a phone call to the number shown there. Nobody checks that opening "my quotes" while logged out offers to register and takes the user to the registration screen. In the home-screen tests, the about dialog's confirm button is never followed through to the feedback screen. These are the ways users reach the seller, the sign-up and support, so a quiet break in any of them would hurt. The quote tests also repeat the same dialog-filling steps in several places, which makes them harder to read.

In QuotesTest, the detail-screen test opens MY_AddQuote_Activity_detail, checks the up/down neighbour labels and checks that the price text ends in "元/吨". It stops there. The call button, `call_imageBut`, is never pressed, so nothing shows that tapping it leads to dialling the seller. I want to extend that same test instead of writing a new one. That test already has a loaded detail activity with a mobile number in `my_addauote_main_detail_UserMoblieValueTV`, so the expected number comes straight from the screen.

The call button opens a choice dialog. Going by the existing `choose` helper, I pick the first entry (手机联系, contact by phone) and confirm with BUTTON_NEGATIVE (拨打, dial). That is the same button the form's choice dialogs use to confirm. After that, I read `shadowOf(detail).getNextStartedActivity()` and assert two things: the action is Intent.ACTION_CALL, and the data string is "tel:" plus the displayed number. Taking the number from the view rather than hard-coding it keeps the test tied to whichever quote is on screen. It also catches a mismatch between what is shown and what is dialled.

For the logged-out case, I add a separate test. It taps the home tile with drawable item7, which is the my-quotes entry. It expects an AlertDialog whose positive button reads "去注册" (go register), presses that button, and asserts that `follow(home)` lands on Register_main_Activity. This test has to start without a login, so it must not share state with the unpaid-user test next to it. I still need to check that the test setup does not leave a session behind from earlier tests.

Two kinds of repetition are worth cleaning up while I'm here. The price dialog is filled the same way twice: look up `dialog()`, set `add_my_quote_priceET`, press positive. I'll move that into a private helper that returns the dialog. Callers need the dialog back, because they wait with `waitFor` until `dialog()` returns something other than that price dialog. The publish form also runs eight click/choose pairs with a local `ok` variable. A table of view id and item index, walked by a loop, states the same steps in a shorter form. The comment about BUTTON_NEGATIVE confirming moves onto the loop. The order of the entries must stay the same, because the city choice depends on the province chosen before it, and probably other choices depend on earlier ones too.

There is an edge case with the call step. ACTION_CALL normally needs a phone permission. Under Robolectric the intent is only recorded, so the assertion checks what the app asks for, not whether a call actually goes through. If the activity checks the permission first and takes a different path, the test would fail. I should look at how the detail activity builds the intent.

One change is needed outside this file. StartAndHomeTest's about-dialog test currently only checks the dialog text. I'll make it also press the positive button and assert that `follow(home)` is a Feedback_Main_Activity, which needs an added import there. Together, these tests should pin down three things: the call intent's action and tel: URI, the label of the register prompt and where it leads, and the route from the about dialog to feedback. The refactored tests must keep asserting exactly what they asserted before.